Several Robolectric test classes each carry their own private copies of the same small helpers: a two-finger tap on a view, a back-key press on the main activity, and building a local time or cutting it to the whole minute. The copies have already drifted, so the same gesture is simulated differently depending on which test runs it. The tests should share one definition of each helper, so every test exercises the app the same way and a fix only needs to be made once.

The pro/backup test has a private twoFingerTap that sends ACTION_DOWN, an ACTION_POINTER_DOWN for the second pointer, and then ACTION_CANCEL, with both pointers placed diagonally at 20 and 60. The intro/help test's version sends DOWN, POINTER_DOWN, POINTER_UP and UP, with the pointers only spread along x. The back-key helper is duplicated between the intro/help and brief/share tests, and time and minute are duplicated between the schedule-rules and reminders tests. I am moving one copy of each into the existing TestSupport class and importing them statically, rather than letting each test keep its own, because the divergence is already there. For the gesture I am keeping the complete lift sequence rather than the cancel one, since a real user's fingers come up and the helper's comment says it lifts them. For back I am keeping the overload that takes an explicit uptime, because the brief/share test needs to control timing.

The main risk is that the backup screen now receives POINTER_UP and UP instead of CANCEL, at slightly different coordinates. Its two-finger handling probably triggers on POINTER_DOWN, but I still need to check that and confirm its tests still pass. The schedule-rules minute used a MIN constant, while the shared one uses 60000. I need to confirm that MIN is one minute. After the move, I also need to look for imports that are no longer used in each test. Calendar stays in the tests that still have calendar and day helpers.